Log calls across the services pass bare integers as the severity: 3, 4, 6 and 7. A reader has to know the numbering scheme to tell an error from a debug line. That makes it hard to review whether a message is logged at the right level, and it is easy to pick a wrong number. The call sites should name the severity they mean: error, warning, info or debug. Each message must keep exactly its current level and text, so that operators see no difference in output or filtering.

In this service class every call to Logging.logMessage and Logging.logError takes a literal integer as its first argument. The version banner, the session timeout lines and the startup-complete line use 6. The configured HTTP endpoint line uses 7. The shutdown error handler also uses 6. The invalid-configuration message and the bind-failure message in the startup path use 3. The same pattern runs through the configurator, the S3 proxy service and the cached volume code. There, 4 marks warnings such as unreadable configuration files and reload retries.

This is a readability and consistency problem, not a behavioural one. The numbers appear to follow the syslog-style ordering: 3 for error, 4 for warning, 6 for info, 7 for debug. Nothing at the call site says so. The Logging class probably has, or should have, named level constants. I will refer to them as Logging.LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG, and I still need to check that each one equals the integer it replaces. I map each literal one-to-one rather than rethinking the levels. One odd case is the catch block at shutdown, which logs a Throwable at 6 (info). It becomes LEVEL_INFO so that output stays the same. If that level is wrong, it can be fixed separately.

I considered wrapping the calls in per-level helpers such as an info() method. That would change every call's signature and touch the logging API in a much bigger way. Named constants keep the existing logMessage and logError signatures, so the change stays mechanical and easy to review. An enum would be cleaner but would ripple into every caller and every place that compares levels numerically, such as level filtering, which I still need to look at.

The change has to cover every file that uses bare numeric levels, not just this one: the configurator, the S3 proxy service, CachedVolume and probably others. A grep for logMessage and logError calls with a leading integer should find the rest. Comments that mention "level 7" or "level 3" in prose can stay as they are, since they still describe the same levels. Format strings and argument lists must remain untouched. I need to watch multi-line calls such as the bind-failure message, where only the first argument should change.

For testing, the key guarantee is that each constant equals its old literal. A small test can assert that LEVEL_ERROR is 3, LEVEL_WARN is 4, LEVEL_INFO is 6 and LEVEL_DEBUG is 7. That pins the mapping so the logging output and any level-based filtering cannot silently shift. Beyond that, the existing startup and configuration tests should pass unchanged, because no message text or severity changes.